The Room DAO for ProgressMetricLogs is written against short, unclear type and method names (r_2, j_2, z_2, k_2, W_2, N_2, d_2, and calls such as O, z1, e, F, j). This makes the class hard to read, review or check against the Room, SQLite, paging, coroutine and Sentry APIs it actually relies on. I want it written in terms of those libraries' real types and methods, matching the sibling DAOs, so it can be maintained against their documentation. Stored data, query results, paging and transaction behaviour must not change.

Right now the DAO holds an r_2 database, a j_2 insertion adapter and two z_2 statements. The insertion adapter's e() returns an INSERT OR REPLACE over ten columns, and i() forwards to a typed bind that calls O for strings, z1 for nulls and h0 for the measurement. getLogsByMetricId builds a u_2 query, binds the metric id and returns a W_2 through an anonymous x4.a_2 whose n(Cursor) resolves column indexes with z4.a_2.d. insertAll and deleteById wrap their work in Sentry spans and call database.e(), F() and j() around the write, then return N_2.a.

The trouble is that none of these names says what it is. From how they are used, each one clearly matches a known API. r_2 is the RoomDatabase. j_2 is an EntityInsertionAdapter whose e() and i() are createQuery and bind. z_2 is a SharedSQLiteStatement with acquire and release. k_2 is a SupportSQLiteStatement with bindString, bindNull, bindDouble and executeUpdateDelete. u_2.d is RoomSQLiteQuery.acquire. x4.a_2 is LimitOffsetPagingSource with convertRows. z4.a_2.d is CursorUtil.getColumnIndexOrThrow. N_2 and d_2 are Unit and Continuation. Sentry.o() is getSpan. On the span, b and n are setStatus and finish. The database calls e, F and j are beginTransaction, setTransactionSuccessful and endTransaction. A reader has to rebuild this mapping in their head every time.

I will swap each name for its real counterpart one for one and keep the control flow exactly as it is. I could put a thin alias or wrapper layer over the unclear names instead, but that would only add indirection. The sibling DAOs (ProgressMetricDaoImpl, ProgressMetricLogGraphDaoImpl, ExerciseInfoDaoImpl) are being moved to the androidx.room and androidx.sqlite types the same way, so consistency decides it. I will also rename getConverterClasses to getRequiredConverters, which is the conventional name for this static on Room DAOs. It still returns an empty list. Whether anything looks it up by the old name still needs a check.

Some details need care. The measurement is read as floatValue() and bound with bindDouble. That widens the float, so the stored value is the same one h0 was given. The two bind overloads stay: the Object override casts, so the entity overload is picked. In deleteById the order stays the same: acquire and bind before the transaction, release in the outer finally after endTransaction and the span finish. That way the statement goes back to the adapter even when the delete throws. Null checks on columns 2 through 10 stay as they are, id stays bound without a check, and deleteAllAdapter is still built but unused. The comment on DESC ordering by stored text still applies unchanged.

Outside this class, the ProgressMetricLogDao interface has to declare a PagingSource return type and Continuation parameters in line with these signatures. The database class that builds this DAO has to pass a RoomDatabase. Both need a look. The build also has to resolve the androidx.room paging artifact that provides LimitOffsetPagingSource.

A Room instrumented test should pin down the behaviour. Insert several logs and load the PagingSource for one metric: only that metric's rows should come back, newest date first. Nullable fields should come back as null, and measurement should keep its value. Inserting a log with an existing id should replace it. deleteById should remove exactly one row and should not fail when no row matches. A write after the first load should invalidate the source. If a Sentry test setup exists, check that a db.sql.room child span is finished with status OK.